In the video preview screen, the duration and position counter labels under the seek bar are set up through a general utility that applies a width value, while the fullscreen video player styles the same kind of labels its own way. The two players' time labels can therefore look different, and each screen keeps its own path for the same job. The preview labels should get the same counter text style as the fullscreen player, set up in the same place. The preview's click, touch, seek and progress handlers should also follow the helper names the rest of the code now uses.

Right now `VideoPreviewHolder` builds its footer in the constructor. The surface view and the play/pause button both get a `VideoPreviewClickListener`, told apart by a byte code (0 and 1). The seek bar gets a `SmoothScroller` as its touch listener and a `SeekBarListener` as its change listener. `progressRunnable` is a `MultiRunnable` with code 12. The duration and counter `TextView`s go through `View_Utils.applyWidth(view, Theme.textWidth, -1)`. The returned layout params are cast to `MarginLayoutParams`, and an 80-unit width-scaled margin goes on the outer side of each label.

The problem is in the text styling. `applyWidth` with `Theme.textWidth` is named as if it is about sizing, but it is the only styling these time labels get. The fullscreen `VideoViewHolder` does the same job with `ViewStyler.styleText(view, Theme.tintColor, -1)`. So two players showing the same kind of timestamp are styled through unrelated helpers with different arguments, and they can drift apart. The helper names are also poor. `SmoothScroller` on a seek bar touch listener and `MultiRunnable` for a progress tick say little about what those objects do.

My plan is to send both holders' duration and counter labels through one entry point, `Theme.styleText`, with a named `Theme.COUNTER_FONT` argument. The counter style then lives in one place next to the other theme values. I keep the trailing `-1` and the cast to `MarginLayoutParams`, because the margin code after each call depends on getting the view's params back. I could instead make `View_Utils.applyWidth` match `ViewStyler.styleText`, but that leaves two helpers for one job. Putting the call on `Theme` keeps the style values and the function that applies them together.

Alongside that I switch the preview's listeners and runnable to the renamed classes: `ViewModeClickListener`, `OnTouchDispatcher`, `MediaSeekListener` and `DispatchTask4`. The byte codes passed in (0, 1, 6, 1, 12) have to stay exactly as they are. They probably select a branch inside each dispatcher, and a wrong code would route a click or a seek to the wrong action with no compile error. `OnTouchDispatcher` takes the activity rather than the holder, as `SmoothScroller` did now. `MediaSeekListener` takes both the holder and the activity.

This touches more than this file. `VideoViewHolder` needs the same `Theme.styleText` change, and its play/pause click class and the resources helper it uses for `tempValue` are renamed too. Its file lookup and its descriptor lookup for groupable items also change, so those need a look while I'm there. Every other caller of `View_Utils.applyWidth`, `ViewStyler.styleText` and the old class names has to be found and updated, or the build breaks. The SDK check around `seekBar.setMin(0)` and the margin arithmetic stay as they are.

A test should check that the duration and counter labels in the preview and fullscreen holders end up with the same text appearance after construction. It should also check that their outer margins still equal 80 times `Theme.widthScale` in the preview. Behaviour tests should confirm that tapping the surface still toggles the view mode, that the play/pause button still toggles playback, that dragging the seek bar still seeks, and that the progress runnable still moves the counter while a video plays.